When I switch to a different profile, the study data stored for the previous profile keeps getting used. New bundles are merged into the old profile's bundle list, and the cache reload after a sync can keep stale entries. Each profile's learning data should stay separate, so progress never leaks between users.

Right now, when a bundle is saved, the stored JSON is parsed and `profile_uuid` is compared with `activeProfileId`. The comparison result is thrown away, though, and `bundle_list` is reused no matter what. A different profile's bundles therefore get the new `domainid` entry added, and the mixed object is written back. The fix is to make that comparison control the branch. If the UUID matches, I keep the existing `bundle_list`. If it doesn't, I start a fresh common object stamped with `activeProfileId` and an empty bundle list. This follows the same shape the empty-data branch probably uses.

Separately, after `SendCompleteHandler(1)`, `loadUserData()` reloads into whatever the singleton already holds. So I call `clearData()` first, and leftovers from the earlier profile don't survive the reload. I still need to check what `clearData()` resets. The existing note still holds: listeners are signalled before the reload, so they can read stale data.

Tests should cover a few things:
- Saving under profile A and then under profile B leaves only B's bundle.
- Saving twice under the same profile keeps both bundles.
- A missing `profile_uuid` still throws into the existing catch path.